The name returned for the active sheet is unreliable: `getActiveName` reads its result from the string parser only after giving that parser back to the collation object. If the parser is reused, the returned name can be wrong. Separately, collation code outside this package needs to use the Workbook as a sheet it can work against. It also needs to read whether numbers are calculated with displayed precision. Both should work without callers reaching into package-private state.

Today `getActiveName` parses `activeName` through `collation.parse`, strips the path, then calls `collation.release(parser)` and only afterwards calls `parser.toString()`. Reading a released object is a use-after-release. If release recycles or clears the parser, the caller gets an empty or foreign string. The fix is to copy the text into a local `name` before releasing, then return that local. I prefer this to dropping the release, because keeping the parse/release pairing intact presumably keeps the parser reuse working.

Workbook also has to act as a `com.mirafen.collation.CollationSheet` so collation code can accept it. I'll add the interface to the class declaration. I still need to check what methods that interface declares and whether Workbook already provides them, because any that are missing must be implemented.

The same collation code reads the PRECISION setting, so `precisionAsDisplayed` becomes public. The neighbouring `recalcBeforeSave` stays package-private. While here, I'll document three public fields, two of whose names don't match what they hold. `zoom` carries the DELTA value, `iterativeFlag` carries ITERATION, and `zoomPercent` carries CALCCOUNT. Renaming them would ripple through other code, so comments are the lighter step for now.

A test should parse a book whose active name includes a path. It should check that `getActiveName` returns the stripped name even when the parser is immediately reused by a second `collation.parse` call.